The category promotion model is tied to the concrete HomeCategoryPromFetcher type for the fetcher it carries. The model should hold and expose the shared recommend view pool type instead. That way promotion entries can be built and consumed by code that works with the pool abstraction, and the model no longer depends on the fetcher class in the opt package.

Today HomeCategoryPromModel stores an index, a height, an IndexItemListModule1VO, and a HomeCategoryPromFetcher. Both constructors take that fetcher type, and getFetcher returns it. The three-argument constructor leaves mHeight at 0, as its comment says. The model only needs the fetcher as an opaque reference it hands back, so binding it to the concrete class is the wrong dependency. I plan to switch the field, both constructor parameters and the getter to ViewPool from app.home.recommend.pool. That also swaps the import and drops the reference to the opt package. I could add a second field or an overloaded constructor instead, but that would keep the coupling and make callers pick between two fetcher notions, so a straight type swap is cleaner. Field names, the height behaviour and the other getters stay as they are.

Every call site that builds this model or reads getFetcher still needs a look. Callers that pass a HomeCategoryPromFetcher only compile if that class is, or becomes, a ViewPool. Consumers that call fetcher-specific methods on the returned value would need a cast, or would have to rely only on ViewPool methods. A test should check that the pool passed to each constructor comes back unchanged from getFetcher, and that the three-argument form still reports height 0.